The progress label draws its fill, its outline and its text against an area that doesn't match the component's real bounds. A full bar doesn't reach the edges, the outline can spill past the bottom and right edges, and right-aligned or truncated text disagrees with centred text about how wide the label is. The fill, outline and text layout should all use the label's actual width and height, so the bar looks consistent whatever border or insets it has.

In the progress branch of painting, the fill width is the ratio _value/_maximum times w, and it is drawn at x, y with height h. The outline is drawn with drawRect(x, y, w, h). Here x, y, w and h are probably the inset-adjusted painting area. Since drawRect spans w+1 by h+1 pixels, the outline runs one pixel past that area. With nonzero insets, the bar and outline are also shifted away from the component edges. The text code mixes two notions of width: the ellipsis truncation loop and right alignment use w, while centre alignment and the baseline (getHeight() - 3) already use the component's own size. So the same string can be truncated against one width and then positioned against another.

I'll make everything in the progress bar and text layout use getWidth() and getHeight() with the origin at 0,0. The outline uses getWidth() - 1 and getHeight() - 1 so it sits exactly on the last pixel row and column. I'll leave the background fill at x, y, w, h because it isn't part of this problem, though that deserves a second look. I'm choosing the component bounds over pushing the centre case onto w because centre alignment and the baseline already rely on them. A test should check that a value equal to _maximum fills the full getWidth(), that half progress fills half of it, and that the outline stays within bounds. It should also check that right-aligned text ends two pixels from the right edge and that truncation kicks in only when the string exceeds getWidth().